The XML-building code in DimensionsImpl and several neighbouring classes is full of casts to Element or Node on values that already have that type. Examples are the results of XMLUtil.create_element, getDimensions, getDimension and Document.createElement. The casts do nothing at runtime, but they clutter the code, trigger "unnecessary cast" warnings in the IDE and compiler, and suggest to readers that the return types are looser than they really are. I want these redundant casts gone across the affected files, with behaviour left exactly as it is.

Right now DimensionsImpl casts almost every element it builds. In the group path it does (Element) getDimensions(profileID, IDs, profileDbCtx). While building the Group and Dimension children it does (Element) XMLUtil.create_element(...). When it builds the dimensions root it casts both the root element and the result of getDimension(root), the latter to Node. Each Item row also gets an (Element) cast. These casts only compile without warning if the source type is wider. I expect XMLUtil.create_element already returns Element, and getDimensions and getDimension already declare Element or Node returns. If so, every one of these casts is an identity conversion, and the compiler flags it as redundant.

The cause is probably that these signatures were once declared as Node or Object and later narrowed, while the call sites were never updated. Before I touch anything I need to confirm the declared return types of XMLUtil.create_element, getDimensions and getDimension. If create_element or getDimensions still returns Node, removing its cast would stop the code compiling rather than just dropping a no-op. The same check applies to rslt: its declared type must already accept the value directly, Element in the group method and Node in the root-building method.

I could widen the local variables or add @SuppressWarnings instead. Both would hide the signal rather than fix it, and both would leave the misleading impression that a downcast is happening. Deleting the casts is the honest fix, because the static types already line up. I'm applying the same cleanup in the sibling classes. In MyClass1 and XMLBuilder, xmlDoc.createElement is cast to Element even though Document.createElement already returns Element. In XmlFuncs, thisElement is cast to Element when it is passed to addTable and addTypedTable, although it is already declared as Element. I leave necessary downcasts alone, such as (Element) root.getFirstChild() in MyClass1, because getFirstChild returns Node.

There are no behavioural edge cases, since an identity cast never throws and never changes the reference. The null checks stay where they are. The cached element from the group path is still the same object handed to later callers. Elements created via dom.getOwnerDocument() still belong to the caller's document, and the values passed to ObjectUniCache.put are unchanged. The one real risk is a compile break if one of these sources is not as narrow as I assume.

No new test is needed for logic, because none changes. What should pin this down is a clean compile with the redundant-cast warnings gone for these sites. The existing tests that exercise group dimensions, the dimensions root and item generation should still pass and produce identical XML, including the group id and name attributes and the Item id and name attributes.